The certificate-sharing test opens the certificate detail screen directly, with a hand-built intent carrying an id. A user never arrives there that way. They start from the forest home, open their certificate list and tap one. Because of this, the test does not show that the detail screen gets the right certificate through real navigation. It should reach the screen the way a user does, and still check that the picture goes to each share app.

Right now theCertificatePictureGoesToEachApp signs in, grants storage permission, and opens HonorDetailActivity with an Intent whose "id" extra is 1L. It then clicks bar_share and the share targets. That skips the step where HonorActivity lists the certificates and passes the chosen one on. ForestMoreTest already walks this path in a helper chain, and I want the same here. I'll use TreeHomeTest.forest(), tap rl_honor to get HonorActivity, click the row for "2026年10月01日", settle, and follow to HonorDetailActivity. Reusing TreeHomeTest's helpers keeps one way of navigating in this package, rather than another copy of intent building. With that, the open and Intent imports are no longer needed.

The forest home probably reads the current user from stored preferences rather than from an extra. So before navigating, I'll turn what signIn returns into a UserEntity with Gson and save it through AppPreferences.setUser. That needs a look, because if signIn already stores the user, the call is redundant but harmless. The row text must match the server fixture for 13800000001. ForestMoreTest relies on the same row for that user, so it should be there. The test should still pin down that each share entry, starting with ll_share_wxfriends, hands the certificate picture to its app after the real navigation.